The activity injector for PersonalizedStoreActivity builds its class-to-factory map with types whose names are unclear (jd.t.a_2, jd.t.c, jd.k0_2.z). That makes it hard to see what the code does or to check it against other injectors. The map should be built and passed as the standard immutable map type from our collections library. The same should be done in the other activity injectors, and the injection behaviour must not change.

Today inject casts the target to PersonalizedStoreActivity. It gets a builder from jd.t.c(40) and adds 40 entries with b: 27 app-wide and 13 local. It finishes the map with a() and passes it to DispatchingAndroidInjector along with jd.k0_2.z. That second argument is probably an empty map, since no string-keyed bindings are set up here. What those jd types are is unclear from their names. I will declare the builder as ImmutableMap.Builder from ImmutableMap.builderWithExpectedSize(40) and pass ImmutableMap.of() as the second argument. This keeps the expected size equal to the entry count and keeps the second map empty. I prefer this over a hand-rolled HashMap because the other injectors use the same pattern, and they should all switch to the same type.

The entries stay b calls and the map is still finished with a(). I still need to check that those names resolve on the new builder type. The ProductActivity, ProductSearch, onboarding, cart and account-registration injectors need the same swap and the import. A test should inject a PersonalizedStoreActivity and check three things. A listed fragment class gets its factory. An unlisted or subclass type makes DispatchingAndroidInjector throw. Each inject call replaces androidInjector.